The preferences data source no longer builds against the DataStore library we now depend on, because the key factory functions it imports are no longer there. It needs to compile again without touching any on-disk key name, so saved user settings keep loading. Other code in this module also needs to read its keys directly.

Today UserPreferenceDataSource imports booleanKey, intKey, longKey and stringKey from androidx.datastore.preferences.core. Those names no longer resolve, and the replacements are booleanPreferencesKey, intPreferencesKey, longPreferencesKey and stringPreferencesKey. The Keys object holds many declarations, and its comment warns that the string names are the keys on disk. In the auth token data source I rewrite each call by hand. Here I'd rather import the new functions under the old names as aliases. That leaves every key declaration untouched, so a stray edit can't change a stored name. The key types stay the same, so reads and edits need no changes.

Keys also moves from private to internal, matching the auth and impersonation data sources. A collector in the same package has to read PREF_WORK_SCHEDULER_VERSION straight from a Preferences snapshot. Everything else in the module that used the old key functions still needs a look. A test should check that values written under the existing names still read back, and that a missing scheduler version comes out as 0.